The pager adapters call the image view library through single-letter names such as ImageSource.b and listener methods a, b and c. These names say nothing about what they do, which makes the code hard to read. They also likely no longer match the library's public API. Local and network images should load against the real API, and the fallback image should still appear when loading fails.

Right now the local-image branch in EasyViewerPagerAdapter calls ImageSource.b(url). Both load-error listeners override b(Exception) to swap in the fallback resource. The inner EmptyImageEventListener implements SubsamplingScaleImageView.OnImageEventListener with empty a(), b(), c(), a(Exception), b(Exception) and c(Exception). That only works if the library exposes methods with exactly these names, and the library's descriptive API uses uri, onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError and onPreviewReleased. The listener has six callbacks, three with no arguments and three taking an Exception, so each name has to map to the right one. The overrides that install the fallback must land on onImageLoadError, not on the preview or tile errors. Otherwise the fallback would quietly stop working.

I am renaming to the library's own names rather than adding a wrapper or alias layer. A wrapper would just keep the unclear names alive. BaseViewerPagerAdapter has the same private listener and the same ImageSource call, including a comment naming ImageSource.b, so it gets the same rename. Other callers in the project probably need a look too. A test should check that a missing local file ends up showing getFallbackImageId() through onImageLoadError. Compiling against the library alone does not catch a method name that is mapped to the wrong callback.